The calendar month fragments, starting with JanuaryFragment, load the tinted background_colour drawable through a project-local helper, resources.DrawableUtils. They should use the standard AndroidX way of fetching drawables instead, so that these fragments stop depending on that in-house wrapper and behave consistently.

In JanuaryFragment the day-cell styling code builds a layer drawable for the current day. It then gets background_colour through DrawableUtils.getDrawable(requireContext(), ...), checks it for null, and tints it with DrawableCompat.setTint. The helper probably does no more than what AndroidX already does, and keeping it means every month fragment carries an extra dependency on the resources package. I'll switch the call to ContextCompat.getDrawable with the same context and resource id. I'll also add the androidx.core.content.ContextCompat import and drop the DrawableUtils import, since nothing else in the file should need it.

The null check through NullChecks.checkNotNull stays, because ContextCompat.getDrawable can return null. The same edit belongs in SeptemberFragment and JuneFragment, and likely in the other month fragments too. Once no caller is left, DrawableUtils may be removable, but that still needs a look. A test should confirm that the fetched drawable is non-null and carries the accent tint.